The batch align dialog's constructor is harder to read than it needs to be. Inside the guarded block it creates single-use local variables for the setup page and for the model cast. Tidy it so the page setup reads as one uniform sequence, with no change in what the dialog does.

Inside the Checks.runGuarded block, the constructor builds a SetupStep into a local named step just to pass it to addPage. The next two pages, SpectralAlignmentStep and BatchEditSummaryStep, are constructed inline. After the pages, it casts getModel() to BatchEditConfig into a local named model just to call setOperation with ALIGN_SPECTRA. Neither local is used again.

I'll construct SetupStep inline like the other two pages and write the operation call as the same one-line cast the constructor already uses before the guarded block. That cast keeps the guarded block consistent with the earlier line. The order of calls and the values passed stay the same, so the page order and the operation setting don't change. The operation is still set twice, once before and once inside the guard. I'm keeping both, because which one is needed would take a check of runGuarded's error handling. No other code depends on the locals. Existing dialog tests should still pass, so I'm adding no new tests for what is purely a readability change.